The V2 dual-column feed card holder no longer builds against the reworked feed list framework. Its themed base holder, its tracking interfaces, its view model, its feed loggers, its rich-text content bean and its generated view binding have all moved or been renamed. The sibling card holders, such as the V1 feed card, the vote card and the top video list, are being brought over in the same pass. This card should follow them. It must keep rendering, opening detail, handling likes, long-press options, exposure and consumption logging exactly as it does now. A tap on the author should open their home page.

The holder extends DualColumnThemedHolder and implements two tracking interfaces. It overrides lifecycle hooks: onRecycled, onAttached and onDetached. It overrides click hooks: onMoreClick and onItemClick. It reads base-class state through the isDark and isLikeOrJump properties. It gets FeedListViewModel from the fragment and logs through FeedActionLogger and loggers.FeedLogger. Its titles come from FeedTextBean. The base holder and these collaborators have been renamed in a shared pass, so almost every override and import here now points at something that no longer exists. The fix is mainly a careful mechanical port. I will follow the renames the sibling holders use so all cards stay consistent.

The base class now takes HolderDualColumFeedV2Binding, matching the layout name holder_dual_colum_feed_v2. The hooks become onViewRecycled, onViewAttach, onViewDetach, onItemLongClicked and clickItemView. onBindViewHolder now takes a read-only List for payloads. Dark mode and the game-circle jump flag are now the functions isDarkMode() and isJumpFromGameCircle(), not properties. ConsumptionTrackable is replaced by ImageTrackable, whose recorder type is ImageTrackable.Consumption. getTrackableImageViews must now return List<ImageView>, which needs the ImageView import. logFeedLogInfo becomes an override instead of an open function. The view model becomes FeedViewModel, and FeedTextBean.Builder becomes FeedClientContent.Builder. The validity check in isVailLogUnit becomes FeedContentUtil.isVailLogUnit. ProfileNumberFormatUtil.formatPostInfoNumber now takes a Long, so likeCount needs a toLong(). I could add compatibility aliases in the base class instead of renaming the overrides. But the vote and top-video holders already override the new names directly, so aliases would only leave two spellings of the same hook.

The logger split needs the most care. FeedActionLogger becomes FeedLogger in the feed.log package, and the old loggers.FeedLogger becomes CardLogger. After the import swap, the FeedLogger.logClick, FeedLogger.logConsume and FeedLogger.logLikeClick calls here all resolve to the feed.log FeedLogger. The vote holder moves its logConsume call to CardLogger. I still need to check which logger now owns logClick and logConsume, so the click and consume reports from this card keep going to the same place. I import CardLogger alongside it, probably for the card-content helpers used when building the label JSON.

I am also adding an authorClickListener that opens HomePageActivity with the bound feed's uid. It does nothing when feed or uid is null. The live-avatar comment says the plain author click is restored when no cached live entry applies, so that path needs a real listener. The listener reads feed when clicked, not when bound, so a recycled holder opens the current author and not a stale one. Whether subscribeAuthor actually attaches it in the non-live branch still needs a look.

Some behaviour is preserved deliberately. captureConsumption still snapshots logFeedLogInfo() and the page id up front, so a report after rebinding still describes the original feed. Recycle still calls release(), and detach still unbinds async calls without a full release. The official-identity nick colour, the like tint and the like-count colour now branch on isDarkMode() with unchanged colours.

For tests, the key things to pin down are these. Recycle, detach and destroy must each clear tracked observers. A consumption recorder captured before a rebind must still report the earlier feed. Clicking the card must open detail with the game-circle flag. A long press must open FeedOptionActivity. The author tap must route to the home page. Dark and light modes must produce the same colours as before. The build itself is the first check, because any missed rename fails compilation.